The employer home screen tracks job selection as a plain on/off boolean. That cannot say which job, or how many, the selection refers to. The selection state should hold a number instead. It must stay consistent everywhere it is passed, including the featured-job dialog action.

Right now `JobDialogAction` takes `jobSelection` as a `MutableState<Boolean>`. `HomeEmployerScreen` exposes `jobSelectionState` with the same type, and `EmployerHome` seeds it with `mutableStateOf(false)`. I want that state to carry an integer, so the constructor parameter, the screen property and the initial value all have to change together. If they don't, the types won't line up. I'm changing the type rather than adding a second state beside the boolean, because two states describing one selection would drift apart. Zero is the natural starting value where the old one was false.

In the lines here, `JobDialogAction.invoke` only clears `dialogState` and launches `markJobBoosted`, so it probably doesn't read `jobSelection` yet. Still, the rest of the class and any other readers or writers of `jobSelectionState` need a look. Anything that assigned true/false or branched on it must now use numbers. A test should check that the screen starts with the selection at 0, and that boosting still clears the dialog and marks the job boosted.